The state binder constructors, such as the one for DateFieldSectionItemBinder, accept a raw Function1 as their selector. Callers therefore get no compile-time check that the lambda maps AppState to the field type the binder renders. Mismatched selectors should be rejected at compile time, not surface as runtime cast errors.

Right now DateFieldSectionItemBinder takes `Function1 selector` with no type arguments and hands it straight to the StateBinder super constructor. Any lambda compiles, including one that returns the wrong field type. That mistake would probably only show up later as a ClassCastException when onStateChanged receives the value. The same raw signature appears across the sibling binders: Boolean, Dropdown, String, Betrag, the switch binder and the TextInputLayout family. The callback parameters such as onTextChanged are raw too, so these get parameterized in the same pass.

I will declare the parameter as `Function1<? super AppState, ? extends DateField>`, which means importing AppState. I will keep the super constructor's signature as it is and cast back to raw Function1 at the call. Generifying StateBinder itself would spread further than I want right now, and how it declares its selector still needs a look. Existing Kotlin callers that pass typed lambdas should compile unchanged. A compile-level test should confirm that a selector returning a different field type is rejected.